Opening the Germany local feature from the home screen does not work, because its click handler calls members that HomeViewModel does not have. The handler should use what the view model really offers, so the feature opens again and a missing customer stays silent.

Right now OnLocalFeatureGermanyClicked gets its base URL from viewModel.localeProvider.currentLocale(). It loads the customer through viewModel.selectedCustomerLoader.load(). HomeViewModel has neither member. What it has is getSelectedCustomer, a GetSelectedCustomer, and debugPreferences, a SettingsStore, and both are private. I'll make them internal and point the handler at them, calling viewModel.getSelectedCustomer() and passing viewModel.debugPreferences.isDarkMode into getEntity. I could add wrapper properties to the view model instead, but that adds surface for no gain. Internal keeps them inside the module and matches how EventHandler is being rewired to countryManager and pushNotificationManager.

The control flow stays as it is. A null isNotEmpty ends the click with no emit, and onFailure only logs "Customer is not selected for metro plus" through LoggerFactory. Two things still need a look. Calling getSelectedCustomer with parentheses probably relies on an invoke operator. Also, the comment says the entity comes from the current locale, but the new argument is a dark-mode flag, so I need to check getEntity's parameter and whether that comment still holds. Tests should pin down three things: which entity's URL is used, that a failed customer lookup logs without navigating, and that a null result emits nothing.